The triple camera calibration test only enters model-test mode when it is launched with the EXTRA_MODEL_TEST extra. A diagnostic launcher passes DIAGNOSTIC_MODEL_TEST instead, and the activity should honour that flag too. Pass/fail results also need to go through the test helper's newer status reporting.

Right now onCreate sets modelTestMode only from intent.getBooleanExtra("EXTRA_MODEL_TEST", false). A caller that sends DIAGNOSTIC_MODEL_TEST gets the normal flow. I want either extra to turn the mode on, so I'll OR the two reads together. Both default to false, so an intent with neither extra behaves as it does today, and existing launchers that send EXTRA_MODEL_TEST are unaffected. I'm keeping the old extra instead of renaming it so that current callers don't break.

In the calibration handler, the result currently goes out through AndroidTestHelper.reportResult(ret == 0). The helper now exposes dispatchStatus, so I'll call that with the same boolean and leave the ret-based logic and the main-thread UI posting alone. I still need to confirm dispatchStatus exists in the helper and that any other reportResult callers get updated. A test should launch the activity with only DIAGNOSTIC_MODEL_TEST set and check that modelTestMode is on. With neither extra it should be off. It should also check that a ret of 0 reports success and that a non-zero ret reports failure.